The compare method in ItemComparator takes its two arguments as `obj` and `obj2`. That makes it hard to see which side of each comparison a value comes from. It matters most in the kinds that pass the second argument first to reverse the order. I want the parameters to have clear names that say which operand is which, so the ascending and descending branches can be read and checked at a glance. This is a readability cleanup only. Every kind must sort exactly as it does today.

Today `compare(Object obj, Object obj2)` switches on `this.kind`. Kinds 0 and 1 compare the first element of a Pair in argument order. Kind 0 compares the Integer directly, and kind 1 compares the ordinal of a `JumpType`. Kinds 2 and 3 compare the first and second elements of a Pair with the second argument passed first. Kind 4 and the default branch compare the Integer values of Map.Entry objects, also swapped. The comment on kind 2 already explains that the swap reverses the order. Even so, `obj` and `obj2` look so alike that a reader has to squint to tell whether a branch is ascending or descending. That is the real problem here: the code behaves correctly but is hard to review.

I plan to rename the parameters to `a` and `b`. Then "compareValues(a…, b…)" reads as ascending and "compareValues(b…, a…)" reads as descending. I considered leaving the names alone and adding a comment to each branch. That only repeats what better names already say. Adding helper methods for ascending and descending would change the structure, which is more than this cleanup needs. The related renames in the Aircraft and Equipment property getters and in IconButtonContent follow the same idea of descriptive parameter names.

The important edge is to keep each branch's argument order exactly as it is. Swapping `a` and `b` by mistake in any branch would silently flip a sort. I also need to keep the casts unchanged: Integer, `JumpType` ordinal, Comparable, and Map.Entry value. A test should sort a small list with each kind. It should check that kinds 0 and 1 give ascending order and that kinds 2, 3, 4 and the default give descending order, with the same results as before the rename.